The test that inflates the request status view from an attribute set wraps the application context in an extra theme wrapper. It should build the view straight from the application context, the way other code creates it, so the test stays simple and shows that the view works without special setup.

The test aStatusViewInflatedWithItsAttributesShowsTheAmountAndTheFeeApart builds an attribute set with statusAmount "1500" and statusFee "30", then builds a RequestStatusView on a ContextThemeWrapper around the application context with R.style.AppTheme. It checks that requestedAmountValue reads "$1,500.00" and transactionFeeValue reads "$30.00". The wrapper probably adds nothing: under Robolectric the application context most likely already carries the app theme from the manifest. Keeping it hides whether the view needs a themed context at all.

I pass RuntimeEnvironment.getApplication() directly and drop the now-unused ContextThemeWrapper import. The assertions stay as they are, so the test still checks that the amount and fee are formatted and shown separately. If the view does turn out to need theme attributes that the application context lacks, inflation fails here. That failure is useful, because it points at the view rather than at the test. I should still confirm the application's theme setup in the manifest. No production code needs to change.